When a single transaction is loaded by its ID, its recharge details are missing. The operator, package, validity and recharge amount come back as null or 0 even when they were stored, so any screen that shows one transaction's details loses the recharge information. Loading by ID should return the stored recharge fields, the same as other fields such as gateway, charge and description.

In getTransactionById the cursor-to-object mapping fills in gateway, charge and description, but it never touches the four recharge columns. So rechargeOperator, rechargePackage and rechargeValidity stay null and rechargeAmount stays 0 no matter what is in the row. The comment in the shared list-reading path says this outright: both getTransactionsByType and getTransactionById skip these columns. The list path reads the recharge columns only when getColumnIndex finds them. For the single-row lookup I'll read them directly, matching how that method already reads every other field. This assumes its query returns all columns. That probably holds, since the rest of the mapping depends on it too, but I'll check the query's projection. If the projection turns out to be narrower, getColumnIndex would return -1 and the direct reads would fail.

Once the lookup reads the recharge fields, the comment is wrong. I'll narrow it so it names only getTransactionsByType as the path that leaves them at defaults. A test should insert a transaction with all four recharge values set and check that fetching it by ID returns each one. It should also check that a non-recharge row still returns null strings and a 0 amount.